Several lookups in the app's local data store open database cursors and never close them, mainly on early-return paths such as the party-ID-0 shortcuts, the 'Yes'/'Cash' bypass, the settings load and a few single-value getters. Over a long session this exhausts cursor resources and fills the logs with leak warnings. Two lookups also return wrong answers. The outstanding-amount lookup by party name fails to match names that contain an apostrophe. The item existence check reports true even when the value it reads is zero. Every cursor should be released, and both lookups should return correct results.

In this store class, the helpers follow one pattern: run `db.rawQuery`, read the first row, then close the cursor inside an `if (cursor != null)` block near the end. Many of them return before that block. The party helpers run the query first and then check `partyId == 0 && !party2.isEmpty()` (or `party1` in the price-list helper), returning "" or false without touching the cursor. The state check returns true for `inter` equal to "Yes" or "Cash" after its query has already run. The settings loader returns true from inside its success branch, so the `cursor.close()` after that branch only runs on the failure path. Each of these leaves an open cursor behind every time the shortcut is taken.

Moving the queries below the shortcuts would avoid opening cursors that nobody reads. I'd rather not reorder here, because that changes the shape of a lot of code I'd have to reread. It is simpler to close the cursor, null-guarded, right before each early return, which keeps every function's control flow and return values exactly as they are. The null guard matches the existing style, even though `rawQuery` probably never returns null.

A few getters never close at all. These are the location/track-time reader, the code lookup returning `rCode`, the currency name lookup and the decimals lookup. Each gets a trailing null-guarded close after its read, placed before the return. `getSosSyncStartDate` runs a constant `SELECT '1900-01-01 00:00:00.000'` whose result it never uses; the date comes from the mode settings. I'll close that cursor immediately after it is opened. Removing the query might be cleaner, but closing it keeps the change minimal.

The outstanding-amount function has both a leak and a bug. When `party1 == 0` and a party name is given, it reassigns `cursor` to a second query without closing the first, so the close near the end only reaches the second cursor. I'll close the first one before the requery. The same branch also passes `party.replace("'","''")` as a bound argument. With parameter binding that escaping is wrong: the literal doubled quote gets compared against the stored name, so any party with an apostrophe sums to nothing. The raw `party` string has to be passed instead.

The item existence check sets `rValue = true` whenever `getCount() > 0`. If its query is an aggregate, which I still need to confirm by rereading the query string, it always yields one row, so the check is always true. Reading the first column with `getInt(0) > 0` after `moveToPosition(0)` fixes that. If the query instead returned plain rows, the first column would have to be a positive number for this to stay correct, so the query needs a check before I commit to it. Callers that relied on the always-true answer will start seeing false, which is the intended behaviour but worth a look at the call sites.

Tests should cover these cases. The outstanding sum by name for a party whose name contains an apostrophe should match the stored rows. The existence check should return false when the aggregate is zero and true when it is positive. For each early-return path (party ID 0 with a non-empty name, `inter` of "Yes" or "Cash", a successful settings load), the return value should be unchanged and the cursor should end up closed. Checking the closing probably needs a wrapped or mocked database that records `close()` calls.